Several job tests that drive view models through their flows (the dashboard, home, agent activation and outlet sign-up tests, and probably others) each carry their own private copy of the same small helper. The helper starts listening to a flow and gathers everything it emits into a list the test can poll. The copies are identical, and each drags in a block of Kotlin-interop imports. I want one shared way for the job tests to gather a view model's emissions, with exactly the current behaviour, so that new job tests don't paste it again and a fix only has to be made once.

Right now each of these test classes declares a private static `collect(Flow<T>)`. It creates a `CopyOnWriteArrayList`, wraps an add-to-list lambda as a `Function2<T, Continuation<? super Unit>, Object>` that returns `Unit.INSTANCE`, and hands it to `FlowKt.onEach`. It then starts the result with `FlowKt.launchIn` on `GlobalScope.INSTANCE` and returns the live list. The tests call it before triggering a view model action, then wait with `AppRunner.await(() -> !list.isEmpty(), 20000)` and assert on what arrived. The body is the same in every class. Only the doc comment differs slightly, and the sign-up test's copy has none.

The copies aren't wrong. The problem is duplication of fiddly Java-to-coroutines plumbing. `AppRunner` already owns the shared waiting helper the tests lean on, so collecting belongs next to it. I'll give it a static generic `collect` with the same body and point every call site at `AppRunner.collect(...)`. I considered a common base class for the job tests. These classes set themselves up differently, though: some build view models through a factory and the Dagger graph, others use a view model field. A static utility fits better than inheritance. Keeping it in Java rather than a Kotlin test utility also keeps the tests' call shape unchanged.

The semantics have to stay exactly as they are. The list must remain a `CopyOnWriteArrayList`, because the coroutine appends on a dispatcher thread while the test thread polls it through `await` and then reads it. The collector must be started eagerly inside `collect`, so the existing order of "collect, then act" still catches the emission. Hot flows won't replay to a late collector, so moving the start later would quietly break tests. The jobs stay on `GlobalScope` and are never cancelled, the same as today. Changing that lifecycle is a separate decision that could alter timing, so I'm not bundling it in. I'll keep the unchecked-warning suppression on the shared method as the copies have it.

Import cleanup differs per file. In the dashboard, agent activation and registration tests, `Unit`, `Continuation`, `Function2`, `GlobalScope`, `FlowKt` and `CopyOnWriteArrayList` were only there for the helper, so they go. The home test is different. Its `run` helper still launches steps with `BuildersKt.launch` on `GlobalScope` using a `Function2<CoroutineScope, Continuation<? super Unit>, Object>`. There only `FlowKt` and `CopyOnWriteArrayList` can be dropped. `Flow` stays imported in these files for now. Other job tests not in front of me probably carry the same copy, and I'll search for `FlowKt.launchIn` to catch them all.

Call sites switch one for one. In the dashboard test that covers the top brands, category, seller and their error flows, plus both policy consent event flows. Home covers now-available, now-available error, add-to-cart and add-to-cart error. Agent activation covers OTP response, registration response and error message, and sign-up covers the wizard's error flow. Type inference should carry through unchanged, including the `List<?>` and `List<List<Brands>>` targets, since the shared signature is the same generic `<T> List<T> collect(Flow<T>)`.

No new test is needed for a pure move. The existing job tests pin the behaviour: each waits on a collected list and asserts on the server's state afterwards. If they all still pass, the collector starts early enough and the list is visible across threads. One thing to watch is flakiness in the consent "later then accept" test, where two collectors are started in sequence on the same view model. Its outcome should stay the same, since ordering is untouched.